The account and settings screens still import their input widgets and validation types from the app's own widget package: the combined edit text, the common edit text and the sanity checker. Those input components now live in a shared foundation input module, where the validator has a new name, its method is called validate instead of check, and the text-change callback interface is called TextChanger. The screens need to use the shared components so they compile against them and keep their current behaviour. This includes the register, forget-account, forget-password and admin-password screens.

In this register fragment, accountInput is a TPCommonEditTextCombine. It gets three StatusChangeListener callbacks, keyed 0, 2 and 1 (normal, error and focused). Each callback receives a SanityChecker.SanityCheckResult and restyles the underline, the under-hint and the left icon. A TPCommonEditText.TextChangeListener then enables registerButton only when agreed is true and the field holds text. All three of those types come from the app's widget package. Once the shared foundation input module is the home for these controls, the old imports and type names stop lining up with what the widget hands to its callbacks.

The fix here is mostly mechanical. The imports for TPCommonEditText and TPCommonEditTextCombine move to the foundation input package. SanityChecker becomes TPEditTextValidator, and the result type is now TPEditTextValidator.SanityCheckResult. The anonymous text listener is now built from TPCommonEditText.TextChanger, still overriding afterTextChanged. A local alias or adapter class could keep the old names alive, but that would hide the move and leave two vocabularies in the codebase, so I'd rather update the call sites directly. This fragment never supplies its own validator, so I don't need to rename check to validate here. The screens that do supply one, AccountRegisterPwdFragment, AccountForgetPwdFragment and SettingAdminPasswordActivity, do need that rename on their overrides.

The bodies of the callbacks must not change. That means the same colours per state, the same visibility toggles, the same state indices passed to setStatusChangeListener, and the same enabling rule for the button. The unrelated imports from the app widget package, ProcessDialog and SingleShowDialog, stay where they are. AccountForgetAccountFragment and the other screens get the same import and type swaps, and there are further files I still need to look through for leftover references to the old package. The old widget classes should only be deleted once nothing imports them.

A test should check that the project compiles with no references to the old widget package. Beyond that, I'd want to confirm that typing into the account field still toggles registerButton according to agreed and non-empty text. Finally, the error, focus and normal states should still apply the alert, focus and normal underline colours.